The word-count watcher for the post content field uses meaningless parameter and local names such as i, j, k and charsequence. That makes the callbacks hard to read and maintain. Rename them to say what they hold, with the counter behaviour left exactly as it is.

WordCountWatcher implements the three text-watcher callbacks. Only afterTextChanged does any work: it reads the editable's length and writes 140 minus that length into the TextView with id wbContentCount, found through the activity's content view. beforeTextChanged and onTextChanged are empty. The problem is readability. The parameters are named charsequence, i, j, k, and the length is held in a local called i. A reader can't tell from those names what each int stands for.

I'm renaming the parameters to match what the callbacks actually receive. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The local in afterTextChanged becomes length. Java parameter names aren't part of the method signature, so overriding and every caller stay the same. The lookup, the 140 limit and the subtraction stay exactly as they are. A test only needs to confirm the counter still shows 140 minus the text length, including going negative once the text is longer than 140.